The second search result adapter reads the wrong fields from film, series and channel entities. It misreads which field holds the owner, which holds the playlist, which identifies a film, and which hold the category, rating and poster. The search engine, the other search adapter and the custom-group loader have already moved to the current entity layout, so results built there no longer match what this adapter expects. Rows then get unreliable stable keys, favourite toggles miss or hit the wrong rows, subtitles and ratings come out wrong, and film thumbnails can go missing. This adapter should read the same fields they do.

Today the adapter takes owner, playlist and identity for each entity type from fields that no longer mean that under the current entity layout. For films it uses `ownerId`, `playlistId` and `id`. For series it uses `ownerId` and `playlistId`. For channels it uses `ownerId` and `playlistId`. These reads feed `keyOf`, `getEntityIndex`, `getOwnerId` and the favourite-sync loops that match rows by service and playlist. The category id comes from `categoryId` in both the bind path and `getSubtitle`. The rating comes from `note`, and the film image comes from `posterUrl`.

The code it works with already reads the current layout. `SearchEngine.toFilmItem` sets the result id from `type`, the user from `startTime`, the playlist from `endTime` and the image from `releaseDate`. `toSerieItem` takes the user from `serieId` and the playlist from `episodeNumber`. The channel builder takes the user from `playlistId` and the playlist from `sourceId`. The engine filters groups by `fileSize` for films and `updatedAt` for series, and the custom-group loader also treats `updatedAt` as the series category. The other search adapter now fills the series rating into `language`. Because the search results reach this adapter through those paths, this adapter is the odd one out. Its owner, playlist and id values disagree with `SearchResult.playlistId` and with the favourite keys other screens build.

I plan to remap every read to the same fields the engine uses rather than leaning on the `SearchResult` wrapper's `userId` and `playlistId`. Rows can arrive as bare entities, and `getEntityIndex` already prefers the entity and falls back to the wrapper only when it is missing or empty, while `getOwnerId` takes the wrapper's `ownerId` first whenever it is positive. Keeping that order and fixing the fields is the smallest change that makes both paths agree. Several field names, such as `startTime` holding an owner or `fileSize` holding a category, are unclear on their face. Still, I follow the mapping the rest of the code uses, so that keys and favourites line up across screens.

Some things stay as they are. The series image still comes from `posterUrl`, the series favourite key still uses `id`, series favourite matching still compares `providerId`, and channel category still comes from `epgName`. For channels, only the playlist and source pair changes, in `keyOf`, `getEntityIndex`, `getOwnerId` and the sync loop. The film favourite key and the film sync loop must both switch to `type`, or toggling from another screen will not find the row. For film ratings I read `posterUrl`, and for series ratings `language`, which matches where the other adapter now writes the rating. The film fallback subtitle uses `getGenre()` in place of the group title.

There are edge cases to keep in mind. `getSubtitle` checks the category field against null, so `fileSize` and `updatedAt` must stay nullable boxed values, or that check and the `categoryNames` lookup will not behave. The sync loops keep their existing wildcard rule, where -1 for the service or the reference matches any row. The EPG branches do not change.

Tests should check several things for one film, one series and one channel. `keyOf` should produce distinct keys from the new fields. `getEntityIndex` and `getOwnerId` should return the same values that `SearchEngine` puts on the matching `SearchResult`. Favourite sync should mark exactly the row whose owner and playlist match and leave other rows alone, and should mark every matching row when either id is -1. The subtitle should fall back to the trimmed genre or group title when the category is null, and should be null when the id has no known name.